The meeting detail screen lists who was invited but not how each invitee has answered. An organiser who opens a meeting cannot tell who will attend, who has declined, who is undecided or who has not replied, and cannot read the comments people left with their answers. The detail screen should show each invitee's reply and comment, so the organiser can follow up without asking around.

The detail activity fills the screen from a MeetingDetailBean. It joins the members' names into a participants line, then sets the content and the summary. The bean's receipts, each carrying audit info, a receipt status and a receipt content, are never drawn. I will build one text block directly after the participants line. It starts with a heading label, then gives one line per receipt: the invitee's name from the existing name(...) helper, the answer, and the comment when it is non-empty. I will set it on a new meeting_detail_receipts view, which needs a layout entry and string resources.

Statuses map through an array indexed 0 to 3: no reply, join, nojoin, undetermined. The join, nojoin and undetermined strings already exist, so I reuse them. Any status outside 0 to 3 falls back to "no reply" rather than throwing. A null receipts list leaves just the heading, and so does an empty one. A test should create a meeting whose invitees have unanswered receipts, have some of them answer with a comment, then open the detail and check each person's line shows the right answer and comment.